When a form instance is loaded back from the database, its conflicted and validated flags are lost and always read as false. Instances that were marked as conflicted or validated should keep those states after being read, so the app shows and handles them correctly.

The cursor-to-object method on FormInstance fills in many fields, including versionETAG, submissionDate and finalizeDate. It never reads the ISCONFLICTED or ISVALIDATED columns, so isConflicted and isValidated stay at their defaults on every instance built from a query. Whatever the database holds for those states is dropped on the way in. The fix is to read both columns in the same way as the others, using getColumnIndex and getInt. I treat any non-zero value as true, which matches how SQLite stores booleans as integers.

Edge cases: if a query's projection leaves out either column, getColumnIndex returns -1 and getInt will probably throw. The code that writes these values and any projections that feed this method still need a look, to confirm the columns are always written and selected. A test should save an instance with both flags set, load it back through this method, and check that both come back true. A second case with both flags cleared should check that they come back false.